Widget annotations expose their public API through unclear, opaque types. getFormElementAsync returns io.reactivex.p_2, whose empty case is written p_2.l(), and getAdditionalAction2 takes an actions.TriggerEvent. Callers should see the standard RxJava Maybe and the trigger type ActionTrigger, matching the AnnotationManager interface, so the API is readable and can be used without guessing.

Today getFormElementAsync returns io.reactivex.p_2<FormElement>. When there is no internalDocument it returns p_2.l(), and the comment explains that as the no-lookup case. Otherwise it delegates to internalDocument.d().getFormElementForAnnotationAsync(this). I intend to change the return type to Maybe<FormElement> and return Maybe.empty() when there is no document. The "no element without a document" meaning stays the same. AnnotationManager is already moving to Single, Completable and Maybe, so doing the same here keeps the annotation APIs consistent. Adding a separate wrapper or adapter would only keep the unclear type alive, so I am not doing that.

getAdditionalAction2 switches its parameter from TriggerEvent to ActionTrigger. The th.a null check and the delegation to getAccessor().getAdditionalAction stay the same. The accessor, and probably LinkAnnotation, need to accept ActionTrigger. getFormElementForAnnotationAsync also has to return Maybe, and that still needs checking. A test should pin down that a WidgetAnnotation with no document yields an empty Maybe, and that additional actions can be looked up by ActionTrigger.